The hotel order fill page cannot be opened from a room booking request. The page is reached through the bus job "hotel_order/jump_to_order_with_request", and it should inflate its layout and show its rows: header, sections, price notes, coupon text and submit button. Instead it fails while setting itself up, so a user cannot get from a room to a filled-in order form. The fill page, and the item views it builds, should come up with their layout, views, strings and styles all resolving. The first screen should show readable text rather than crash.

Right now `HotelOrderFragmentV2` looks up nearly every resource by a bare integer. It inflates its layout with 990052470 and finds the submit bar, content, title, back button and top and bottom containers with values like 990446040 and 906559592. Strings, styles and the back drawable are numeric literals of the same kind. These numbers are not tied to this module's generated resource table. Nothing guarantees they point at `fill_order_page` or its views, so inflation or the lookups go wrong. The view setup is unforgiving about that. `contentView` is dereferenced without a null check: the code calls `contentView.findViewById` and `contentView.setBackgroundColor` straight away. `svgBack.setBackgroundResource` runs outside the null guard that sits just above it. So a lookup that misses turns straight into a crash.

The fix I want is to refer to the resources by name through the module's `R` class. That covers `R.layout.fill_order_page`, `R.id.fill_order_submit`, `fill_order_content`, `fill_order_title`, `fill_order_back`, `fill_order_top`, `fill_order_bottom` and `fill_order_price_detail`, plus the `R.string.fill_*` strings for the submit button and the price notes. Swapping in different numbers would only move the problem, because the numbers can change with any resource edit. Named constants are checked by the compiler. The price-display styles on `PriceShowViewModel` and the various `TextAppearanceSpan` styles all map onto `R.style.fill_text_price`, since that is the price style the module provides. The split between main, currency, description and sub price may look flatter because of that. It is worth checking against the design.

The item-type check has to stay consistent with `HotelOrderItemConfigurationBuilder.typeCodeMap`. The fragment compares the looked-up layout with the check-in person layout. If the map registers type 4130 under `R.layout.fill_item_checkin_person` but the fragment still compares against the old number, `broadcastRegistrar.bindView` is never reached. Both sides have to change together. The spacer and divider types in the map and the strings it uses move to `R` constants as well, and so do `TipItem` and `NoticeItemView`, which inflate or style views on this page. Some literals remain in this class, such as 2131624731 for the arrive-time label, 990052483 for the contact section, and 990183449 and 990183450 for the deposit texts. They still need a look, because each one could fail the same way.

There is also an ordering problem in setup. `invoiceController` is created only after `buildItemConfiguration` and `buildDialogs` have run. The nearby comments already say the item configuration and the `OrderFillHelper` builder read state built earlier. The item configuration or the dialogs probably read the invoice controller too, so they would see it as null. I will create it right after `reRegisterBroadcastReceiver`, before both calls. It only takes the fragment, `dialogListener`, `mOrderCacheBean` and `mHotelType`, so moving it earlier needs nothing else to be ready first.

On edge cases: the layout lookup in the type check still throws when a type has no mapping, because `layout.equals` is called on null. I am not changing that. The static `typeCodeMap` is shared, so the fragment and the builder must agree on which `R` values they use. The coupon and price texts now pull the currency symbol from `R.string.fill_currency_rmb` in every place the old number appeared, and those places should stay consistent with each other.

A test should drive the real entry point the way the host does. It builds a `HotelOrderPageRequest` with a room and a nightly price and calls `Bus.callData` with "hotel_order/jump_to_order_with_request". It runs the returned builder through `CtripServerManager.getTargetNow`, then starts whatever activity gets launched and idles the main looper. It should check that the page comes up without throwing. It should also walk the visible view tree and confirm the expected text is there, such as the submit button label and the request's hotel details.